The socket factory interfaces and their adapters in net.welbedor take parameters and throw a timeout exception using unclear short type names (e_2, f_2). Callers cannot tell what to pass or catch. These signatures should use the standard HTTP client parameter and connect-timeout types, so implementers can write factories against a familiar API.

Right now ConnectionSocketFactory declares createSocket and connectSocket with a parameter of type e_2 and a throws clause naming f_2, both imported from packages whose meaning is unclear. Everyone who implements or calls the interface has to deal with these types. That includes the legacy and layered adapters, LegacySocketFactory, ParamsLayeredSocketFactory and SchemeTest. The roles are clear from usage, though: e_2 is the params object and f_2 is the exception a connect can throw besides SocketException and UnknownHostException. So I am replacing them with org.apache.http.params.HttpParams and org.apache.http.conn.ConnectTimeoutException. I am not adding local aliases.

This is a signature-only change. Method names, parameter order and the other thrown exceptions stay as they are. Every implementer has to move in the same step, or the overrides stop matching. Scheme's Args and LangUtils calls move along with it. The legacy adapter still ignores params when creating sockets, and the adapters still pass autoClose as true. The test should build BasicHttpParams and check that connectSocket binds the local address. It should also check that createLayeredSocket returns the same socket with autoClose set to true.